Several DI modules and helpers get the Android application context through Koin under unclear names: a bare `b()`, `a_2.b(...)` and `ModuleExtKt.b`. They should all use Koin's public `androidContext()` extension, so the code reads clearly and depends on Koin's stable API.

Right now `orderTrackingErrorHandler` imports `org.koin.android.ext.koin.b`. It builds its network-connectivity lambda as `{ b().isNetworkConnected() }`, where `b()` is called on the receiver `Scope`. The name says nothing about what it returns. Other modules reach the same context through `a_2.b(this)` or `ModuleExtKt.b(this)`, which are just as unclear. Koin's documented extension for this is `androidContext()` on `Scope`, and it returns the Android `Context` registered with the container.

So I'll swap the import for `androidContext` and call `androidContext().isNetworkConnected()` inside the lambda. The call stays inside the lambda, so the context is still looked up when the check runs, not when the handler is built. The other call sites across the modules need the same change. The fully qualified `a_2.b(...)` forms become `androidContext()` with an import, called as `scope.androidContext()` where the argument was `scope`. I'll search for any leftover `b()`, `a_2` or `ModuleExtKt` references. A Koin module check, or a test that resolves this handler in a container with an Android context set, should confirm that `androidContext()` resolves.